The multi-SSID detail screen no longer compiles against the current shared UI and content-filter APIs. The info pop-up content type, the snackbar helper and the content-filter fragment factories have renamed their parameters. This screen still calls them with the old names. As a result the info pop-ups for speed test and other topics, the retry snackbar on errors, and navigation into the content-filter screens (both the Compose and legacy variants) are all broken for this screen. The screen needs to build again and behave exactly as before, using the current parameter names.

Today the screen calls several shared helpers with named arguments. It builds `InfoTextContent` with `headerText` and `descriptionText`, once in `navigateToSpeedTestInfo` and once in the generic `navigateToInfo`. It calls `showSnackbar` with `action = action` for the unexpected-error message. It passes `screenType = ContentFiltersScreens.EDIT_WIFI_NETWORK` to four factories: `ContentFiltersDetailFragment.newInstance`, `LegacyProfileContentFiltersFragment.newInstance`, `ContentFiltersLevelFragment.newInstance` and `LegacyContentFiltersFilterLevelFragment.newInstance`. Those declarations now use different parameter names. The info content takes `title` and `description`, the snackbar takes `onRetry`, and the factories take `contentFiltersScreens`. Because every call site uses named arguments, the mismatch is a compile error, not a silent behaviour change.

The fix is to rename the arguments at each call site and keep the values the same. I could switch these calls to positional arguments so they survive future renames. I won't, because the named form documents intent. That matters most for `InfoTextContent`, where title and description share a type and could be swapped without anyone noticing. It also matters for the factories, which take a subnet id next to an enum. Adding compatibility overloads on the shared side would also work, but that spreads outdated names into other modules just to spare this one file.

I need to keep the navigation structure as it is. That means the `isContentFilterComposeEnable` branching, the tag strings "ProfileContentFiltersFragment", "ContentFiltersLevelFragment" and "ContentFiltersFilterLevelFragment", and the two `navigateTo` overloads, one taking fragment then tag and the other tag then a factory lambda, as the existing comment notes. The snackbar keeps the same message resource, the `0` second argument and the same lambda; only the keyword changes. It is worth a quick check that `onRetry` in the current `showSnackbar` has the same `() -> Unit` shape. It is also worth checking that the legacy factories really were renamed too and not only the Compose ones. The compiler will catch either problem.

For tests, compiling this file is the main check. Beyond that, a UI or unit test should confirm that `navigateToInfo` shows a pop-up whose title and description come from the right resources, not swapped. It should confirm that each branch of the content-filter navigation creates the expected fragment with `EDIT_WIFI_NETWORK` and the same subnet id. And it should confirm that the retry action in the error snackbar still runs the lambda it was given.